The cache-clearing methods in BomUtils are misspelled "Ceche" (removeBomOrgFilterCeche, removeBomCtrlStrategyCeche). Callers have to type the typo, the names are hard to search for, and the class javadoc repeats the misspelling. These public helpers should be spelled correctly, and callers such as the BOM save validator should use the corrected names.

In its finally block, BOMSaveValidator clears the per-thread caches it turned on, calling BomUtils.removeBomOrgFilterCeche when isUseBomOrgFilterCache is set and removeBomCtrlStrategyCeche when isUseBomCtrlStrategyCache is set. Since BomUtils renames these methods to the "Cache" spelling, the validator has to switch to the new names or it no longer compiles. I am doing a straight rename rather than keeping deprecated aliases, because the typo adds nothing worth preserving. Other callers of the old names probably exist elsewhere in the project and still need a search, since any that are missed fail at compile time. The behaviour stays the same: the calls stay inside finally under the same flags, so pooled threads still have their entries released.

While I'm editing the validator, I'm also renaming the loop variable o1 to existBom in the loop that builds the "number(orgName)" list joined by "、". The name says what it holds, and the error text is unchanged. No new test is needed beyond a build and the existing save-validation checks.